The timeline video view can show duplicated or scrambled data when loads overlap, for example after pulling to refresh while a page is still loading, or after changing the date filter twice quickly. Without a date filter, each reload appends the fetched timeline dates to the existing date list instead of replacing it, so headers repeat. The video list is also cleared and extended from a background thread while the grid may be reading it. Reloads should run one at a time in order, the date list should reflect only the latest fetch, and the displayed video list should change only on the UI thread.

Today startLoadData replaces mProcessThread with a new thread running LoadFile and starts it. Nothing waits for the thread already in mProcessThread, so two LoadFile runs can work on the shared lists at the same time. Inside LoadFile, the path without a date filter (when apiStatusTimeline is 0 or isChangeDateFilter holds, and isChangeDateFilter is false) adds every entry from AllDataList.getAllTimelineList() to mTimelineItemDate without emptying it first. Every reload therefore piles a new copy of the dates on top of the old ones. The comment above that block even says the dates are appended, which matches the bug and not what anyone wants.

Further on, the loader clears mAllVideoList when newData is set, then appends mCurrentGetVideoList and, on page 1, sets videoCount from AllDataList.getVideoCount(). All of this happens on the worker thread, while the adapter probably reads mAllVideoList on the UI thread. My plan is to clear mTimelineItemDate before the loop and fix the comment to say "replace". Then I move the clear and append of mAllVideoList onto mHandlerUI through a posted Runnable. Everything that Runnable needs (whether to clear, whether to append, whether this is the first page, the page's video count, and a copy of mCurrentGetVideoList) has to be captured first. The reason is that the next loader may change mCurrentGetVideoList or currentPage before the post runs.

To order the loads, the new thread joins the previous thread before it runs LoadFile. If the join is interrupted, it simply returns. I prefer this to interrupting or cancelling the old thread, because LoadFile probably has no cancellation points, and a half-finished load could leave the lists in a worse state. A single-thread executor would also work, but joining keeps the mProcessThread field, which other code may still read. One thing remains to check. The DebugLog of videoCount straight after the post now logs the old value. The DataHandler or page-load messages that follow are also posted to the UI thread, and they should run after my Runnable only if they go through the same looper. That needs confirming.

Tests should check three things. First, two unfiltered reloads in a row leave mTimelineItemDate the same size as one fetch. Second, a refresh started during a page load ends with mAllVideoList holding only the new data. Third, videoCount comes from the page 1 response only.